The chat input click handler no longer lines up with how the push-payload and keyboard helpers expose their singletons, so it fails to build. It should use the same accessors as the other chat listeners. Sending and panel toggling must keep working, and the keyboard must still hide.

Right now the handler treats `PushPayloadHelper.instance` as a `Lazy` and reads `.value` from it. It also touches `KeyboardHelper.lazyInstance.value` to force initialisation before calling `KeyboardHelper.hideKeyboard`. The helpers' accessors are being reshaped across the chat code. `ChatScrollStateListener` now gets its helper through `KeyboardHelper.instance.value`, and other listeners call `KeyboardHelper.hideKeyboard` directly instead of going through `instance`. So `KeyboardHelper.instance` is probably the `Lazy` itself now, and `lazyInstance` probably no longer resolves.

`PushPayloadHelper.instance` probably now returns the helper directly, so appending `.value` would be wrong. I'll drop it. I'll keep the bare `KeyboardHelper.instance.value` read so that initialisation still happens before `hideKeyboard`, which the existing comment relies on. The local `value` may change type, so I still need to check how it is used further down the send path.

A test should cover two things. First, the send branch runs with the session id and input text. Second, the panel-switch branch hides the keyboard along with the input and emoticon picker.